When an equipment task is passed between screens or restored after process recreation, it loses its actionable status. The receiving side always sees the default value instead of the real one. The flag should survive the round trip so the UI shows the correct state.

EquipmentTaskBean implements Parcelable by hand. The comment above writeToParcel says the constructor reads six strings, the item list, and then three strings, ending with itemCode, standardItemCopyId and resultExplain. The bean has an actionable int field, but neither side of the parcel format touches it. After unparcelling, actionable is therefore always zero, whatever the sender had. Parcelable is order-sensitive, so the fix has to keep both sides in step. I'll write actionable with writeInt as the last entry in writeToParcel and read it with readInt as the last entry in the Parcel constructor. I'll also update the comment so the documented order stays accurate.

I append the value rather than inserting it mid-stream so that none of the existing positions move. A test should set a non-default actionable value, parcel the bean, reset the data position, rebuild it through CREATOR, and check that actionable and the trailing strings such as resultExplain come back unchanged.